A gif image widget misbehaves when it is relinked to a new file or its animation type is set more than once. The old player and texture are never released, and animation ticks pile up. It can also crash scheduling frames when no player exists. Relinking and repeated animation setup should be clean and stable.

Right now, link() with a non-null model goes straight to getting or creating a player. It never releases the player or texture from an earlier link, so relinking the same widget leaks them. Separately, setAnimationType() calls actR(animationTick) every time the type is not none, so calling it twice stacks duplicate tick actions and the frames advance too fast. scheduleNextFrame() also dereferences player with no check, so a tick that fires before a player exists, or after it is gone, throws.

My fix: in link(), call dispose() first whenever a player or texture is already present. In setAnimationType(), call clearActions() before queuing the tick. In scheduleNextFrame(), require that player is non-null.

clearActions() drops every action on the group, not just the animation tick, so I still need to check whether anything else queues actions on this group. I also need to confirm that dispose() leaves the object reusable for the new link.

Tests should relink twice and check that the old resources are released. They should also call setAnimationType twice and check that only one tick runs, and schedule a frame with no player and check that it does not throw.